Several small helpers in the survey-selection page code misbehave. Stripping a parameter from the query string can cut a different parameter whose name merely ends with the one requested. Reading a parameter can return null even though it is present. A drop-down option marked as default stays selected when the request asks for another value, so several options end up selected. The survey list breaks when no database name is set. The short form of the database-list printer also forwards to the wrong variant. Pages should rebuild links, read parameters and mark selections correctly.

The query-string helper locates the parameter to drop with a plain indexOf of the name followed by "=". That matches anywhere, so asking to omit "ID" finds the tail of "programmeID=" and deletes from the middle of the wrong parameter. I need the match to begin at a parameter boundary, meaning the start of the string or just after an "&". The simplest way is to search "&" prepended to the query string for "&" plus the name plus "=". Because exactly one character is prepended and the match begins on that "&", the returned index lands on the first character of the name in the original buffer, so strt can go on indexing sb and the later delete calls need no change. When the name is absent strt is -1. The indexOf for "&" from -1 then searches from the start, but both branches check strt>=0, so nothing is deleted.

getParamValue tests request.getParameter(param) but returns request.getParameter(URLEncoder.encode(param)). For any name that encoding alters, the test passes while the returned lookup gives null. The container has already decoded parameter names, so the lookup should use the raw name in both places. I am not trying to URL-encode anything here.

getParamSelected has a branch that, when the parameter is present but differs from this option's value, still returns the selected marker if defaultSel is set. The result is that the option the request asked for and the default option are both marked selected. The default should only apply when the parameter is absent, and that case is already handled by the outer else. So once the parameter exists, only an exact case-insensitive match should be selected, and the inner defaultSel branch goes away.

The six-argument printDBList forwards with a trailing false. The fuller variant in this file takes a String[] of params and an int start index, so that call probably does not bind to the intended overload, or else falls through to something unintended. The forwarding should pass null and 0 to mean "no extra params". I still need to look at the eight-argument body and confirm it tolerates a null params array before indexing it with strtP. If it doesn't, that needs a guard too.

In the programme drop-down builders the code calls database.equalsIgnoreCase("Transit") and the same for "WFCAMCAL08B". When database is null, the page throws before it writes any options. Putting the literal first, as in "Transit".equalsIgnoreCase(database), gives false for null, and the "choose survey" and "all surveys" entries then appear as they would for any other database. I will apply this to both blocks that share the pattern. Other uses of database nearby, if any, probably deserve the same check, but I'll limit this change to the comparisons with these two names.

Tests should cover the following. Omitting "ID" from "programmeID=5&ID=3" must leave programmeID intact. Omitting the first parameter and the last parameter must both work, as must a name that is missing. getParamValue should return the raw value for a name that URL encoding would change. getParamSelected with defaultSel true should give an empty string when the request carries a different value, and the selected marker when the parameter is absent. The survey list should render with a null database and show the "none" and "all" options when the other conditions hold.